The fragment tests script their mock-server replies and host their fragments through one shared helper, `Replies`. That helper mixes two unrelated jobs. Canned replies should be set directly on the test server, and fragment hosting should live in its own small helper. Tests should read more plainly and the server setup should stay in one place.

Today each test in this favourites test calls `Replies.on(server).reply(path, body)`, chained once per endpoint, and then `Replies.host(fragment)` to get a `FragmentActivity` showing the fragment. So `Replies` both wraps the server's dispatching and builds the activity. The other fragment tests use the same pattern. The interior inspection test uses yet another helper, `InspectionSteps.answer`, for a catch-all reply. I want reply scripting to be a method on the test server itself, so `server.answer(path, body)` returns the server and chains the same way. Hosting moves to a separate `FragmentHost.host` in the fragment package. It sets up the Picasso provider, builds a plain `FragmentActivity`, commits the fragment into `android.R.id.content` and idles the main looper.

Beyond this file, every caller of `Replies` has to move over. `DrawerBackTest` calls `Replies.on(server)` without scripting any reply, so it probably needs a path-based answering call with no replies given. The inspection test needs an answer-everything-else call. The tests' assertions stay as they are, so they should still pass unchanged. That is the check that the refactor kept behaviour.